The alert bottom dialog picks which buttons to show from a bare integer in its dialog data (0 to 3). Callers pass these numbers directly, for example the logout and sync alert passes 1. That makes call sites hard to read and easy to get wrong. Callers should be able to choose a button layout by a meaningful name, with no change in how any dialog looks.

Right now the `when` on `mDialogData.buttons` matches the literals 0, 1, 2 and 3. Each branch sets the visibility of the positive button, the divider and the negative button. The only guide to what each number means is a comment above the block, and callers such as `ReserveAlertDialogHelper` pass the raw value, like `1`, in `DialogData`. I want named constants on `ReserveBottomDialog`: SINGLE_POSITIVE, POSITIVE_NEGATIVE, SINGLE_NEGATIVE and NO_BUTTONS. Putting them on the base class makes them reachable from both this subclass and outside helpers, using `ReserveBottomDialog.POSITIVE_NEGATIVE`. I am keeping plain integers rather than an enum so that `DialogData`'s field type and existing callers keep working. The constants have to hold 0 to 3 in the same order, otherwise the branches would no longer match the same values.

Behaviour must not change. Values outside the four cases still fall through and leave the layout's defaults. The helper's logout dialog moves to the named constant. Any other caller passing literals probably needs the same update, but the values it passes still match. A test should check that each constant produces the same three visibilities as before, and that an unknown value leaves the layout untouched.